The dashboard's vehicle list card and the handlers around it (vehicle submit, service detail and save, pending actions, screen updates) hold an AppNavigation as their navigation dependency. That dependency should be the AdminViewModel instead, so that these screens take their navigation and admin actions through one consistent owner rather than a separate navigation object.

ListCardContent3 currently keeps a field named navigation typed as AppNavigation and receives it through its constructor. In two composer groups it reads that field into a local. The first is the loop that takes at most four vehicles from the DashboardViewModel. The second sits around the add row, where composer.changed(navigation) decides whether the remembered value is rebuilt. The neighbouring lambdas, VehicleSubmitHandler, ScreenUpdateHandler, ServiceDetailAction, ServiceSaveAction and PendingAction, carry the same AppNavigation dependency. That means the whole chain has to move to AdminViewModel together, or the constructors will stop lining up.

I'm changing only the type, to AdminViewModel. The field and parameter names navigation and appNavigation stay as they are. Renaming them would spread the edit further and add nothing. The logic stays the same. The changed-check now compares the AdminViewModel instance, so the remembered click handler is rebuilt only when that instance changes or nothing has been remembered yet. The composable that builds this card probably has to pass its AdminViewModel instead, and the calls made on navigation inside the remembered lambdas still need a look to make sure AdminViewModel offers them. A test should check that the add row and the vehicle rows still navigate as before, and that the handler is not rebuilt across recompositions while the same view model is kept.